The wifi list adapter no longer compiles against the project's libraries. Its banner loading goes through Glide members whose names are unclear, and its delete call uses a Retrofit client that probably no longer fits this screen. The banner should load through Glide's normal public calls, centre-cropped and cached, and deleting a row should still tell the wifi backend, so the list screen builds and can be tested.

The adapter's bind code loads a banner only when bannerUrl is non-null. It does this by calling Glide.b(context).b(context), building a RequestBuilder by hand from requestManager.e and requestManager.i, and applying RequestOptions().h() with DiskCacheStrategy.a. What these members mean is unclear. I read them as centre-crop and cache-everything, but that is a guess. I could keep the hand-built RequestBuilder and only swap in readable field names. But it depends on RequestManager internals, so I will use Glide.with(context).as(Drawable.class), apply centerCrop() with DiskCacheStrategy.ALL, and drop the RequestBuilder import. The null branch must keep setting R.drawable.notfoundwifi, because a recycled holder would otherwise show the previous row's image. The request still loads wifiDetails.getBanner() and not bannerUrl. I leave that as it is.

In the delete path, the list and preferences are already updated before the server call. A failed reply does not restore the removed row. I am keeping that behaviour. I only change where the ApiService comes from: WifiApiService.getRetrofitInstance() instead of RetrofitClient.getRetrofitInstance(). I still need to check that WifiApiService exists and points at the same wifi backend that the new code reaches through NearestPassword.RetrofitClient.getInstance().wifiRetrofit. A Robolectric test should check three things: a shared row shows its banner or the fallback image, the fallback survives recycling, and deleting a row shrinks the list and reaches the backend.